The DN parser's local names say nothing about what they hold. In the hex-escape decoder, a local shares the name `parseHexByte` with the method that fills it, and the multi-byte UTF-8 logic runs on `i`, `i2` and `parseHexByte2`. The hex helper takes a bare `i`, and the keyword-start code uses another `i`. Anyone checking or changing the UTF-8 decoding has to rebuild its meaning from the comments. I want these renamed so the code reads on its own, with parsing behaviour, results and error messages left exactly as they are.

The hex-escape branch of the parser decodes one UTF-8 code point from a run of backslash-hex escapes. It reads the lead byte into a local called `parseHexByte`, the same name as the method that produces it. Java allows this because locals and methods live in separate namespaces, but it reads as if the method were being reassigned. From the lead byte the code picks a continuation count, stored in `i`, and masks the lead byte down to its 5, 4 or 3 data bits. A loop over `i2` then reads each continuation byte into `parseHexByte2`, checks the 10xxxxxx form, and shifts it into the accumulator. The comments carry all the meaning; the names carry none.

I'm fixing readability, not behaviour. The lead byte becomes `value`, because it starts as the raw byte and ends as the decoded character, so one name that means "the value being built" fits both stages. The count becomes `continuationCount`, which matches the comment that already talks about continuation bytes. With the outer `i` freed, the loop counter can go back to a plain `i`, since a short loop index is idiomatic. The byte read inside the loop becomes `continuationByte`. I considered a separate name for the masked lead bits, but the code reassigns the same variable with `&=` and then with the shift-and-add. Splitting it would change the shape of the code, and I want a rename only.

The helper `parseHexByte(int i)` gets the parameter name `index`. Its Javadoc says "at i and i+1", so that text has to change with it or it will name a parameter that no longer exists. The local `next` already says what it means, so it stays. In the keyword-reading code near the top, `i` only snapshots `this.pos` before the leading-space skip. It seeds `valueEnd` and is used to test for a space. I'll call it `keywordEnd`, which matches its role of marking where the keyword boundary sits before `pos` moves on.

None of this should change what the code does. The comparisons stay the same: below 128 is returned directly, below 192 or above 247 gives '?', and the 223 and 239 thresholds pick the count. The masks 31, 15, 7, 192, 128 and 63 stay, as do the shift by 6 and the hex digit offsets 48, 65 and 97. So do the `IllegalStateException` messages "Unexpected end of DN: " and "Malformed DN: ". The only risk is mechanical: missing one occurrence, or capturing the wrong variable when reusing `i` in the loop. I need to make sure the old outer `i` is gone before the new loop `i` appears, and that no reference to `parseHexByte2` or `i2` is left behind.

Nothing outside the file should need to change. The public signature of `parseHexByte` keeps its name and type, and Java callers never see parameter names.

Tests should confirm the behaviour is unchanged. The existing parser tests should pass untouched. If they're thin, I'd pin down a few cases. "\C3\A9" should decode to 'é', as the inline comment works out. A lone byte in the 128–191 range and one above 247 should each give '?'. A continuation escape without its backslash should give '?', and so should a continuation byte outside the 10xxxxxx form. Upper- and lower-case hex digits should parse the same, like "e9" and "E9". A truncated escape should still throw "Malformed DN: ".